The callback used to receive a single workout's period record from StdPeriodDao.observeWorkout is named as if it delivered a list. Its result method is also named differently by different callers. Give it one clear name and one result method so every observer reads the same and stays unambiguous.

StdPeriodDao.ListCallback delivers exactly one nullable StdPeriodDao for a workout, so the "List" name is misleading. Callers also disagree on the method they override. AutoPostCheckCallback overrides onPeriodDao. The fragments and StdShareSiteUploadManager override onComplete. Both carry @Override, so the base type probably exposes both names, which blurs which one is the real entry point. I'll rename the type to PeriodCallback with a single abstract onResult, and move every subclass over: this one, WorkoutDetailsFragment, WorkoutDetailsUploadFragment, EditSwimSplitMergeFragment and the upload manager, including its import.

Aliasing the old names would keep the ambiguity alive, so I'm not doing that. Dropping them turns any missed caller into a compile error. Here the body does not change. A null DAO still logs the warning and takes the lock on manager.state so the check can run later.

A test should confirm that onResult(null) still takes the retry path and that a non-null result proceeds as before. Any other subclasses still need a look.